The preferences wrapper for complaint state calls getSharedPreferences with a bare 0 as the mode, in the constructor and in every getter. The meaning of that 0 lives only in a doc comment, so anyone reading a getter on its own has to go look it up. The user details wrapper has the same habit. I want both classes to state the private file mode by name wherever a store is opened, and to drop the comment that only existed to explain the number. Stored data, defaults and behaviour must stay exactly as they are.

In UPComplaintTable, the constructor opens two stores, DPPolice and SaveVar, with mode 0 and keeps one editor for each. Every getter opens its store again with 0 and reads a single key. Examples are getAssignComplaint, getMisStatus, getUserOption, getDialogType and getDescription. The constructor's doc comment begins by saying that mode 0 is Context.MODE_PRIVATE. That sentence is the only thing in the file that says what 0 means, and nothing at the many call sites points back to it.

Nothing is broken. The problem is that a magic number is repeated in about thirty places and explained in only one. I'll write Context.MODE_PRIVATE at every call. It is the constant the comment already names, so the mode value stays the same, and the files, keys and stored data are untouched. Once the constant is written out, the first sentence of the doc comment adds nothing, so I'll delete it. The rest of the comment stays: the editors are created once and reused by every setter, and getters look the file up each time and see the same store the editors commit to.

The code offers two other routes. One is to cache a SharedPreferences field for each file beside the editors, so the mode appears only in the constructor. That changes how getters get their instance and touches the caching note in the comment, which goes beyond a readability fix. The other is a small private helper that returns the SaveVar store. That is tidier, but it adds a new member just to hide one argument. Writing the constant inline keeps each getter's shape identical and the change easy to review.

Edge cases are limited to the defaults, and I must leave them exactly as they are. getBoolCheckMIS, getBoolAssign and getMisStatus default to true. getDesc and getCheck default to false. getUserOption returns null when unset. getDialogType falls back to "ComplaintNature". Most string getters return "". I will not touch the key names, and I will not mix up which getters read DPPolice and which read SaveVar. getUserOption is the only getter here that reads DPPolice, and the constructor's editor is the other use of that store.

The same pattern is in UserDetails. Its constructor has an inline comment explaining mode 0, and its getters read USER_DETAILS with 0. I'll apply the same substitution there and cut that comment down to the part about the shared editor. The caller files are in the same working set and are already moving from bare integer codes to named constants. LogInScreen's request positions and ChatActivity's type values now use Utils names, so this change fits with that work. I should still search the project for any other getSharedPreferences calls that pass 0 and may belong in this pass.

There is no new behaviour to test, so a test should confirm equivalence. If a value is written through each setter and then read back through its getter, the result should match. A key that was never written should return the documented default: true for the three MIS and assign flags, false for getDesc and getCheck, null for getUserOption, "ComplaintNature" for getDialogType, and "" elsewhere. Data written by an existing install should still be readable, since the file names and mode do not change.